Two area-measurement problems need fixing. First, the perimeter in field mode is wrong. It is estimated as the perimeter of a square with the same area, so any shape that is not a square shows a misleading figure. It should be the real sum of the polygon's edges, including the closing edge back to the first point. Second, if the user grants location permission at the first prompt, the map stays inert. Taps do not place a target, and markers and other interactions do not work until the screen is reopened. Both should work right away, and tests should cover them.

Today the perimeter label in the activity is built from `4 * sqrt(areaMeters)`. That is exact only for a square and wrong for every other polygon. The existing test hides this: it draws a 100 m square and checks for the literal "400.00 m". Because the points come from an `AreaRig.square` helper on a curved earth, even a true edge sum will probably not be exactly 400. So the test should build the expected string by summing `meters()` between consecutive corners, wrapping back to the first corner, and formatting it with "%.2f m". That pins the real sum including the closing edge, not just a rounded constant. The activity will drop the `sqrt` import and sum the edges of `points` instead.

The permission problem comes from `onMapReady`. When fine location is missing, it requests the permission and returns early. That skips the click, marker and camera listeners and the restore from the intent. `onRequestPermissionsResult` only turns on the location layer and sets the satellite map type, so nothing ever registers the listeners. I could copy the listener setup into the result handler, but that duplicates logic that is easy to let drift. Calling `onMapReady(mMap)` again after the grant reuses the single setup path, since the permission check now passes. I also need to update the comment that describes the early return.

While I'm in this code I want to fix two other things. In point-adding, `updateAreaLabel` runs before the new segment is drawn, so the segment drawn afterwards sits on top of the redrawn polygon edges. Moving the call after the segment lets the full edge redraw win. Replacing a marker does `labelViews.add(index, null)`, which grows the list out of step with `points`; it should assign `labelViews[index] = null`. A `targetMarker` field will track the target so that reset can remove it.

The new test enables the GPS provider, builds the activity and idles. It checks that the last permission request used `PERMISSION_REQUEST_CODE`, then grants the permission and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After that it taps `cardArea` and clicks the map at (3.0, 4.0). It asserts a single marker at that spot, latitude text "3.0", and no markers after `layoutReset` is clicked. This exercises the listener path that previously never got registered.